Cancelling SIP registration in both the account settings screen and the guide cloud account screen makes its own copy of the SIP account lookup, and each copy reads the reply slightly differently from the normal account refresh. The state that cancelling relies on should come from the same handling the screen already uses, so the two paths cannot drift apart and cancel behaves predictably.

Today cancelRegisterAccount in each activity calls accountViewModel.getSipAccount with its own callback. On success it sets currentRegister and calls parseData when the list is not empty, then posts SetSipAccount(SIP) through handler. On failure it only logs. getAccountInfo's SIP branch does much the same work: it sets currentRegister and calls parseData with the reply. So there are two readers of one reply that must agree, because SetSipAccount picks add or edit from currentRegister and mOid. They have already drifted. The settings copy clears sipLookupFailed and guards against null data, and the guide copy calls list.size() with no null check. I will give getAccountInfo an overload that takes a follow-up Runnable. The SIP success path posts it to handler after the reply has been read, and the existing one-argument form passes null. That keeps the sequencing of running SetSipAccount only after currentRegister and mOid are set, without a second parser.

I still need to check that getAccountInfo's SIP success path handles null or empty data and resets sipLookupFailed the way the removed settings callback did. If it doesn't, that handling has to move into it. On failure the follow-up is not run, same as before. A test should pin down three things: cancel issues SetSipAccount only after the reply arrives; it chooses edit when an account exists and add when the list is empty; and a failed lookup issues nothing.